Across the app's activities and custom views, view lookups are still written with explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.save). Since API 26 the Android framework makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup code in onCreate harder to scan. The wish is for all of these lookups to read cleanly without the casts, with no change in behaviour. The same applies to lookups on dialogs and on inflated views.

In SmartChangerActivity's setup, every view is fetched by casting the result of findViewById to the concrete widget type. This covers the save and back ImageViews, the image view, the HorizontalScrollView and RelativeLayouts for the bottom and middle panels, and the opacity SeekBar. It also covers the pick_color RecyclerView, the seekbar_opacity_radius1 LinearLayout, the flip, color, opacity, yes and no ImageButtons, the eleven category LinearLayouts from hair through eyeballs, and the aspect LinearLayout. Each cast repeats the type already stated by the field or local declaration.

findViewById on Activity, View and Dialog is declared as generic in T extends View, with a return type of T, in the SDK level the project compiles against. So the compiler infers the target type from the assignment and the cast adds nothing. A cast of a generic return to the same type is flagged as redundant. Across a file this size the warnings hide anything useful. The surrounding logic does not change: listeners, the worker thread that builds the swatches, createPhoto(path), and the ViewTreeObserver layout listener on aspect all stay as they are.

I could annotate the lookups or move to view binding. Both are larger changes that alter how layouts are accessed and would need build configuration work. Dropping the casts is purely syntactic and local, and it keeps every identifier and call order as it is. Because fields like bottom_relative1, mid_relative and opacity_seekbar are already declared with their concrete types, inference lands on exactly the type the cast used to assert. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast. Only the source text differs.

The edge case to watch is any place where the result is not assigned to a typed variable, such as a call chained directly off findViewById or an argument passed to an overloaded method. There, inference falls back to View and removing the cast would break compilation or pick a different overload. In this file every lookup is assigned to a declared variable or field, so each one is safe. I also need to confirm that compileSdkVersion is high enough for the generic signature. Dialog.findViewById and View.findViewById need the same, which matters for the HomeScreenActivity permission dialog and the inflated ad view.

The same cleanup goes across the other classes that do lookups: CreativeCurveGallery, StickerShowActivity, LauncherActivity, HomeScreenActivity and the ImageSticker custom view, whose inflated children are fetched the same way. HomeScreenActivity's mainall loop assigns into MyView's appIcon and appName fields. Those fields need to be typed as ImageView and TextView for inference to work, and they probably are, given the existing casts compile. Any remaining files with the pattern still need a look so the codebase ends up consistent.

Nothing behavioural needs a new test. The check that matters is that the project compiles with no new errors and that the redundant-cast inspections disappear. A quick smoke run should open this screen, toggle the category buttons, move the opacity seekbar and save. That confirms every view still resolves to the expected type and the layout sizing of mid_relative still happens on first layout.